On the TV remote, the dedicated Play and Pause media keys currently act like Play/Pause: pressing Play while already playing pauses playback, and Pause while paused resumes it. Play should only start playback and Pause should only stop it, so the keys do what their labels say.

Right now tvRemoteKeys groups MediaPlay and MediaPause with DirectionCenter, Enter, NumPadEnter, MediaPlayPause and Spacebar, and all of them call r.toggle(). So a Play press on a playing stream pauses it, which is the opposite of what the user asked for. The handler has no notion of the current state. TvRemote needs a way to report it, so I give it a playing() query, and the implementations of TvRemote elsewhere need updating to answer it.

I keep toggle() as the only action and guard it with the state check. That avoids adding separate play and pause methods to every implementation. MediaPlay toggles only when !r.playing(), and MediaPause only when r.playing(). Both keys still return true, so a redundant press is consumed rather than passed on. MediaPlayPause and Spacebar keep toggling. The tests should pin down that Play while playing and Pause while paused leave the state unchanged but still return true, and that the opposite cases flip it.